Outgoing chat text is currently escaped, and incoming chat text unescaped, through a helper class with an unclear package name, u.a.a.b.TextConverter. Its behaviour is hard to verify. Addresses are still passed to the Smack message as raw strings, which probably no longer fits the Smack/jxmpp API the project is moving to. The message manager should keep escaping and unescaping chat bodies symmetrically through a well-known library. It should also hand the stanza proper JID values for sender and recipient so it builds against the current APIs.

Right now XMPPMessageManager builds outgoing stanzas by calling setTo and setFrom with plain strings, both in the JSON-extension path and in constructMessageWithBodyInternal. Chat bodies go through TextConverter.encoder.encode in constructMessageWithBody. processChatMessage reverses that with TextConverter.decoder.decode. The opaque TextConverter is what I want gone. The string setters look like what the newer jxmpp-based Smack replaces with Jid-typed parameters. I still need to check that against the other files changing with this one.

For the addresses I'll convert with JidCreate.fromOrThrowUnchecked. recipientJid and mailbox arrive as strings, and the surrounding methods don't declare checked exceptions. A malformed address then fails fast with an unchecked exception instead of forcing throws clauses through every caller. That trade-off is acceptable because these values should already be valid JIDs. For the body encoding, StringEscapeUtils.escapeJava and unescapeJava from commons-text form an exact round-trip pair. They handle quotes, backslashes, control characters and non-ASCII, which keeps the "encoded plain text" contract in the class comment.

One edge case: escapeJava's output is not byte-identical to whatever TextConverter produced. A peer still on the old encoding could show odd text, so both ends have to ship together. The build also needs commons-text and jxmpp dependencies, and the TextConverter dependency can probably be dropped. Tests should pin the round-trip: a body with quotes, backslashes, newlines, tabs and emoji goes through constructMessageWithBody and then processChatMessage unchanged. The stored local TextChatMessage must keep the unescaped text. The built Message should carry the expected to/from Jids and chat type. An invalid address string should throw rather than silently produce a bad stanza.